The logout confirmation dialog's button callbacks and their handlers in the settings screen use terse parameter names like `di` and `i`. Readers can't easily tell what these mean. Please give them descriptive names that match the standard dialog listener terminology, without changing behavior.

Right now the logout confirmation dialog wires its "确定" and "取消" buttons to lambdas whose parameters are named `di` and `i`. Those are passed on to `onLogoutConfirmed` and `onLogoutCancelled`. `onLogoutConfirmed` names them `di` and `i` too. `onLogoutCancelled` already calls the interface `dialog` but still calls the index `i`. The naming is inconsistent and cryptic. Android's click listener convention is `dialog` and `which`, so I'll use those names in both lambdas and both handler signatures.

This is a pure rename. The parameter types stay as they are: nullable `DialogInterface?` in the confirm handler and non-null in the cancel handler. The bodies still call `mPresenter.logout()` and `dialog.dismiss()`. Neither handler reads `which`, so nothing else needs to change. There's no behavior to test beyond the dialog still logging out on confirm and dismissing on cancel.